The customer form crashes or loses data in several situations. When the activity is recreated, for example after rotation or after returning from the camera or image picker, edits made in edit mode are replaced by the original customer passed in the intent, and the camera photo folder changes. Returning from image selection with no path crashes. Customers whose birthday type was never set crash the form and several list, profile and group screens. Recreation should keep in-progress data, and a missing path or birthday type should be handled without crashing.

In the form's creation code, `folderName` is always set to a new `Tools.createFolderName()` and `customer` is always set to a new `Customer()`. In edit mode, which any intent extras turn on, `customer` and `birthday` are then read again from the "item" extra. That is right on first launch. After recreation, though, whatever state the activity restored is probably overwritten, so the user's edits and the photo folder for pending camera shots are lost. I'll create `folderName` and `customer` only when they are still null. I'll reload from the bundle only when `savedInstanceState` is null, while still setting `ifEdiMode` and the title every time. I want to check how these fields are restored, because these guards only help if the restore runs before this code.

In the `SELECT_IMG` result, `new File(path)` is built before the `path != null` check. A null path reaches the File constructor and crashes. Building the file inside the check is enough.

`getBirthdayType()` is compared with `==` to int literals. It can return null, so those comparisons throw on unboxing when the type was never set. I'll add null guards here and in the other screens that branch on it. In this form, the new customer form and the profile detail, a null type falls into the existing else branch, which is solar display and a non-type-1 age path. In the two list adapters I treat null explicitly as solar, because their else branch is lunar. In the group adapter, null goes to its else branch. Tests should cover rotating in edit mode and keeping edits and the folder, a picker result with no path, and customers with a birthday but a null type displaying without crashing on every affected screen.